After the home screen is recreated, for example when the device is rotated, a "New Appointment Added" push downloads the appointments more than once. Each instance of the home screen keeps its receivers after it is gone, so every earlier instance answers the same broadcast again. Changing the Skyline messages display setting has a similar effect: the message-count receiver is added again without the earlier one being removed. We want one refresh per push and one message-count update per broadcast, however many times the screen has been rebuilt. Duplicate downloads waste data, race against each other and drift further with every turn of the device.

MainActivity's onCreate registers four receivers. UpdateMessageCountReceiver is kept in a field, but DownloadAppointmentsReceiver and ConnectionChangeReceiver are created inline and never stored. mRegistrationBroadcastReceiver is registered with LocalBroadcastManager for both "registrationComplete" and "pushNotification". Nothing removes any of them when the activity goes away; onPause only clears isHomeScreenDisplayed. On recreation, onCreate runs again and a second set joins the first. A "downloadjobs" broadcast then reaches every DownloadAppointmentsReceiver ever created, so the download runs once per instance ever created, the current one included. The dead activities also stay in memory through those receivers. There is a second leak in onResume. When isDisplaySkylineMessageSettingChanged is set, it registers a new UpdateMessageCountReceiver and overwrites the field, but the old receiver stays registered.

The fix is to keep every receiver in a field so it can be handed back to unregisterReceiver. I'll add fields for the download and connection receivers and assign them at registration, the way updateMessageCountReceiver already is. In onResume, I'll unregister the previous message-count receiver before registering its replacement. I could move registration to onResume/onPause or onStart/onStop, but that would change behaviour. These receivers probably need to work while another screen sits on top of home, for instance to refresh appointments when a push arrives. So I'll keep their lifetime tied to the activity and add an onDestroy that mirrors onCreate.

The tricky case is onCreate's early return, which sends the user back to enter credentials. I need to check that it really comes before all the registrations. If it does, onDestroy must not unregister anything in that case, because unregistering a receiver that was never registered throws IllegalArgumentException. The download, connection and local registration receivers are registered together, so a non-null downloadAppointmentsReceiver shows that all three were set up. I'll guard those three with that one check. The message-count receiver gets its own null check, since onResume also reassigns it. Unregistering mRegistrationBroadcastReceiver once from LocalBroadcastManager removes it for both of its filters. super.onDestroy() runs last.

Nothing else in this class needs to change. Other screens and tests have their own issues to review. It is still worth confirming that no other code unregisters these receivers, because a double unregister would also throw.

The test should open home, recreate the activity as a rotation does, and let it go idle. It then records how many GetAppointmentDetails requests have been made and pushes a "New Appointment Added" message for today. After waiting for the refresh plus some extra time, it asserts exactly one more request, not two. A case for the settings toggle in onResume would be useful too. It would check that one update-message-count broadcast is handled only once.